In the reward offers list, turning the top-margin setting off does not remove the 24dp gap above the list once it has been applied. The list should show the gap only while the setting is enabled and lose it when disabled, so the layout matches the current setting.

Right now the method stores the flag in isTopMarginApplied and forwards it to the RewardLoyaltyFeedAdapter. It touches the RecyclerView's margin layout params only when enabled is true, setting a 24dp top margin. When the setting flips back to false, the margin stays, because nothing ever sets the top margin back. So the view keeps showing a stale gap while the stored flag and the adapter both say disabled.

I'll drop the guard and always write the margins, using 24dp when enabled and 0 otherwise. Then I reassign rv.layoutParams so a relayout is triggered either way. Adding a separate else branch would repeat the same lines, so one call with a conditional value is tidier. Writing the margins on every call is harmless. As before, this keeps the left, right and bottom margins at 0. A test should toggle enabled to true and then false and check that the top margin goes from 24dp back to 0.